The save-format tests have grown noisy. The rejection test feeds a long list of bad blobs when a few distinct ones make the point. A local named `pets` holds a single pet id, which misleads the reader. Two assertions spell out fully qualified balance classes inline instead of importing them. The same kind of trimming is under way in the other test suites. I want these tests shorter and easier to read, covering the same behaviour with one representative case per kind of failure. Nothing in the game code should change.

The rejection test snapshots `savedFields()`, then loops over several blobs and asserts that `applySnapshotJson` returns false for each one. At the end it checks that the saved fields are unchanged. The list holds a blob one schema version behind, an object carrying only `gems`, a truncated object that opens with the current `SAVE_SCHEMA`, a JSON array, and an empty string. The older-version blob is built with `buildJsonObject`. The others are literals.

I read the cases as falling into three kinds: a version the reader will not accept, text that is not a complete JSON object, and JSON of the wrong shape. The object with no `v` key probably takes the same version-mismatch path as the older blob. The empty string probably fails at the same parse step as the truncated one. I am inferring both from how the cases group, and I should confirm them against the parsing code before trusting it. If the confirmation holds, I keep the older blob, the truncated current-version blob and the array, one case per kind. The final `savedFields()` comparison stays, since that is the real guarantee: a rejected load mutates nothing. I choose trimming over splitting each blob into its own named test, because the loop already labels each failure by passing the blob as the assertion message.

In the test of keys written by older versions, the local `pets` holds just `"pet_mochi"`. It sits right next to a JSON object that is also keyed `"pets"`, so the plural makes the id look like a collection. I rename it to `pet` everywhere it is used: the `equippedPetId` put, the inner object key, and the expected `equippedPetIds` list of `pet, null, null`. The loaded data and the assertions stay the same.

Two assertions name `com.lannera.idleboxer.balance.Workouts` and `com.lannera.idleboxer.balance.ShopBalance` in full. That sits oddly beside the imported `LuckyDraw` and `cardsForSet` from the same package. I add imports for `Workouts` and `ShopBalance` and use the short names. The `hpPath` lookup through `PATHS.getValue(FighterStat.HP)` keeps the same meaning. So does the `comebackPacks.lastIndex` expectation.

No production code is involved, so the checks are simple. The suite should still compile, and every remaining assertion should hold. The rejection test still pins down that each remaining blob is refused and that state is untouched afterwards. The older-keys test still pins down the mapping from legacy keys onto current fields: `commonKeys` onto `rareKeys`, the milestone index onto `stagesCleared`, the league index onto `pvpRewardCursor`, unknown collection cards dropped, and the idle reward clamped to 7,200 seconds. The other suites are being thinned the same way, so I stay consistent with them and add no new cases here.